The face-auth orchestrator screen is meant to use one shared observer for the loading status, the creation result and the validation result. Right now that observer does not fit the activity or the result types it receives. It refers to a result wrapper, a success field, a loading view and URI helpers on the activity that do not match what exists, and it builds its code lists through helpers whose purpose is unclear. The observer should compile against the current activity and domain types and keep its branching on error codes exactly as it is, so the orchestrator's deep-link flow works again.

The observer picks a branch from its type field. With 0 it treats the value as a ResourceStatus: LOADING makes a view visible, and any other status hides it. With 1 it treats the value as a creation result. On success it reads a FACreateResponse, sets shouldFinish on the activity and opens the link. On failure it skips codes -1 and -2, and otherwise opens the transaction callback without a code. Any other type value handles validation. On success it marks the Facetec login used, if the preferences instance is set, and opens the callback with the transaction code. Code 0 goes straight to the callback. Codes -1 and -2, or no error at all, just finish. Anything else opens FaceAuthErrorActivity with the callback, retry and close URIs.

The activity currently wires its three LiveData streams to private nested observers. I want it to use this class with types 0, 1 and 2 instead. That only works if the observer speaks the activity's real API. The binding exposes progressIndicator, not loadingView. The URI helpers on the activity are getCallbackUrl and getMissingSecurityRedirectUri, not buildTransactionUri and buildCallbackUri. The results arrive as Result2, with Success carrying the payload in data5. I correct those references here. On the activity side, binding, shouldFinish (as a @JvmField), getQueryParameterValue, getMissingSecurityRedirectUri and getCallbackUrl have to become reachable from this class, and the nested observers go away.

For the skipped and direct-callback code lists I use plain Arrays.asList(-1, -2) and Collections.singletonList(0). It is unclear what the current helpers under com.facebook.appevents.integrity.a do. The call sites only need a list that CollectionsKt.contains can search, so standard library lists express the intent directly. I keep the switch-based dispatch rather than splitting into three classes, because the activity wiring is being moved onto this single class. I also type it as Observer<Object> so it stops being a raw type while still accepting both ResourceStatus and Result2.

The edge cases are mostly about null errors. In the creation branch, a failure with a null error yields a null code. That null is not in the skipped list, so the callback opens without a code, and I must keep that. In validation, a null error is not 0, so it falls to the skip check, where the comment says it just finishes. Boxing also matters. The lists hold Integer values and getCode is compared through contains, so equality has to go by value. That is probably fine if getCode returns a boxed Integer, but I should confirm its type. The SecurityPreferencesManager.instance null check stays, so the deep link still opens when it is unset.

Beyond the activity, the view model's createResult and validationResult probably need to post Result2 values rather than the older result types, and the status LiveData must stay ResourceStatus. Those should be checked against the cast in each branch. The retry URI still reads msl_transaction_id and puts getMissingSecurityRedirectUri into the callback parameter. The close URI still starts from the close_callback query value.

A test should drive each type. For type 0, LOADING should show progressIndicator and another status should hide it. For type 1, a Success with a FACreateResponse should set shouldFinish and start an intent. Failures with -1 and -2 should start nothing, while another code or a null error should open getCallbackUrl(null). For validation, a Success should append transaction_code, code 0 should go to the plain callback, -1 or -2 should start nothing, and any other code should open the error screen with all three URI extras and error_code.